In notification management, choosing a quiet-hours (silence mode) start or end time in the time picker has no effect. After the picker closes, the chosen window is neither shown on the screen nor saved for the glasses. The same bug affected the special-brightness picker in glasses settings.

The screen also still uses device-module names that other screens have moved away from: the silence-mode bean package, the device `mac` field, and the ellipsized-text helper.

A picked quiet-hours window should appear in the UI and be saved against the connected device, the same way brightness scheduling works.

When the start or end row is tapped, the activity builds a `BrightnessTimeSetDialog` in mode 1 and shows it. It then calls `setOnDismissListener` twice: first with `onTimePickerDismissed`, then with `clearTimePicker`. A dialog holds only one dismiss listener, so the second call replaces the first. On dismiss, the only thing that runs is clearing `timeDialog`. The handler that reads the chosen window, updates the UI and saves it never runs. That explains the symptom exactly.

The fix is to register `onTimePickerDismissed` alone. It already clears `timeDialog` as well, so the guard that allows only one picker at a time still resets and the next tap can open a new dialog. I could instead fold the clearing into a combined lambda, but that would duplicate what `onTimePickerDismissed` already does. One listener, with a short comment explaining why there must be only one, is the smallest correct change. After this, `clearTimePicker` probably has no callers, so I need to check whether it should be removed. The glasses settings screen has the same double-listener pattern for special brightness and needs the same treatment, with `timeDialog = null` moved into the single listener.

There is an edge case on the dialog side. `BrightnessTimeSetDialog.loadCurrentSettings` currently does `!!` on the stored silence mode, so opening the picker before anything is stored would throw. That dialog should fall back to an enabled 00:00–00:00 window so a first open works. Otherwise, getting the dismiss path working just moves the crash earlier.

The rest of this file is alignment with the module's current API:
- `SilenceModeBean` is now imported from `module_go2device.bean`, as the dialog does.
- The connected device is identified by `address` instead of `mac`, both when initialising the notify config (through `GosApp.initNotifyConfig`) and when `saveSilenceMode` builds its bean.
- The help-note text goes through `EllipsizeTextUtils.setEllipsizedText` instead of `setTextWithIcon`.
- `SupportAppsCallback` becomes an `Observer<BaseResBean<NotificationsBean>?>`. It reads `code` and `data` as properties, so the cast to `NotificationsBean` goes away. The early return on a null `data` stays.

I still need to confirm that `initNotifyConfig` covers what `setDeviceMac` used to do before relying on it.

For tests, the first thing to pin down is the behaviour:
- After picking a start time and dismissing, the dismiss handler runs once, the new window shows in the UI, and the persisted `SilenceModeBean` carries the device `address` and the chosen hours and minutes.
- `timeDialog` is null again afterwards, so a second tap opens a fresh picker.
- Opening the picker with no stored silence mode does not throw.

For the callback, a "200" response with null data should do nothing, and a "200" response with `contents` should add only apps reported as installed.